The project no longer compiles against the Android SDK level we build with. Many classes assign the result of findViewById straight to a TextView, ImageView, GridView, Button, CheckBox, RelativeLayout or ViewGroup variable. That only works when findViewById is generic. At our compile level it returns a plain View, so each of these sites fails with an incompatible-types error. The camera controls panel has several of these failures. We want every such site to build cleanly at our SDK level, with each view still bound to the same id and used the same way at runtime.

In this panel the setup work appears twice, near line 74 and near line 134, with almost the same code each time. Each copy reads the resolution values and then looks up timerText, headerLayout, menuLayout, centerLayout, operationsLayout, the preview_rl container and focusImage. The results go into fields and locals typed as TextView, ViewGroup, RelativeLayout and ImageView. Each copy relies on findViewById inferring its return type from the assignment target. That form exists only where the framework declares findViewById as a generic method. Against a framework where it returns View, none of these assignments compile.

The fix is to make each narrowing explicit: cast to TextView for camera_timer, to ViewGroup for the four layout fields, to RelativeLayout for preview_rl, and to ImageView for camera_focus. I'm casting to the declared type and not to a more specific class such as LinearLayout. That keeps the fields as general as they are now, and it doesn't tie the code to how the XML happens to declare those containers. The other option the code suggests is raising the compile SDK so the generic form resolves. That is a build-level decision with wider effects, and it isn't what this task asks for. A small generic helper would also work, but it adds something every caller has to learn. A plain cast is the idiom that compiles at both API levels.

The runtime behaviour should stay the same. Even with the generic signature, the compiler inserts a checked cast at the assignment. So a layout whose id resolves to the wrong view type already throws ClassCastException. The explicit cast just moves that check into the source. A missing id still yields null and fails at the first dereference, for example in previewLayout.addView or menuLayout.setBackgroundColor, exactly as it does today. The order is unchanged: createCameraPreview runs first, then the preview goes into preview_rl at index 0, then the touch listener is attached. The OutOfMemoryError handling around setImageResource also stays unchanged.

This file already refers to ViewGroup through ViewGroup.LayoutParams, and to RelativeLayout. TextView and ImageView are probably imported already because the fields are declared with those types, but I'll confirm when compiling. Elsewhere the same pattern needs fixing in OperationMenuPanel, EditorBase, ItemFactory.fitToAspect, PhotoFragment, SelectableGalleryAdapter's view holder, the photo container and picker activities, CoreSettingsActivity, TemplateFragment and GalleryActivity. A couple of those files need a new android.view.ViewGroup import. I should also search the project for any remaining untyped findViewById assignments, because any one I miss will still break the build.

Both copies in this panel must change in the same way. If only one is fixed, the file still fails to compile. It would also be easy for the two copies to end up differing in their casts. I'm not merging the two copies here. That would be a separate refactor, and it would widen the change past a type-level fix.

The first check is that the module compiles at the current SDK level with no incompatible-types errors. Beyond that, an instrumented test should build the camera controls panel from its real layout. It should confirm that every looked-up field is non-null and of the expected type. It should also confirm that the camera preview ends up as the first child of preview_rl. That way a later layout change that swaps a view's class shows up as a test failure rather than a crash in use.